A menu or home entry whose action is one of the list types (261, 701, 702 and 703) opens a screen with an empty body. The page container gets nothing for these types, so the server's entries never appear. Each type should show its list: a plain list, a full card list, a picture grid, and a grid of pictures over titles. Each list loads its first page, loads more when scrolled to the end, opens an entry when tapped, and reloads when the user comes back to the screen. The header should show the list's title whenever the server sends one.

Right now showPage starts with page as null and adds a view to the container only when page is set. For the list action types nothing sets it, so the screen stays empty. I'm adding four list views, one per type. In showPage I switch on actionItem.actionType and build the matching view, but only when actionItem is non-null. The dispatcher may have appended something to the item's parameter, so I read the "ActionParam" intent extra. If that extra starts with actionItem.actionParam, I pass the remaining suffix to the view. Otherwise, including when the extra is missing, I pass an empty string. That way a list gets only the part the dispatch added and never the item's own parameter twice.

The views need a few things from the activity. I'm adding a public imageOptions string, which is what image loading receives with each picture and is left unset here. I'm also adding a screenWidth taken from the system display metrics, for sizing grid cells and cards. The third piece is onListDataLoaded, which each list calls after a load and on resume. It puts data.title into header.titleView, but only when the data is non-null and the title is not empty, so an untitled page keeps the header it opened with. The grid views also assign activity.resumeCallback. I still need to check that this field exists and is invoked on resume so that returning from a login triggers a reload.

The test should open an entry such as "Headlines" from home and check that the container's first child is the plain list. It should wait for the first page of 8 rows and check that the header reads "Headlines". Then it scrolls to the end and waits for 16 rows, and tapping row 9 should open "Headline 10". Tapping the footer should reload back to 8 rows on page 1. The other three types need similar checks, along with a check that returning from a login reloads the list.